The coroutine job that releases the player view model's cache imports its coroutine and Kotlin runtime types from short, unclear packages. These should be the real kotlin and kotlinx.coroutines names, matching the other coroutine bodies, so the code reads clearly and lines up with the standard library.

This file in app.player is a coroutine body that releases the view model's SimpleCache. It imports Continuation, Function2, ResultKt, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from packages named C7, M7, U7, W7, D7, E7 and y7. What those short names mean is unclear. The class names already match the Kotlin runtime, though, so the fix is to point each import at its standard home: kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The other coroutine jobs in billing, fcm, notif and ui.subscribed are being moved to the same targets in the same way.

I only change the imports. The F0.SimpleCache import stays, because it is not a runtime type, and the class body stays the same. The body needs a look for fully qualified references or `@Override // M7...` comments, as InAppUpdateJob had. A build is the real check: every name must resolve against the actual kotlin and kotlinx artifacts.